When the title view's height is adjusted more than once, only the first view's adjustment behaves as expected, and the pre-draw callbacks accumulate on the view tree for the lifetime of the view. Each call that asks for a height adjustment should resize its own view exactly once, after layout, and then stop listening. This matters for repeated or multiple title setups and for avoiding lingering callbacks.

Right now setHeightOnPreDraw resets the shared isAlreadySettingHeight flag and registers a lambda pre-draw listener that calls adjustViewHeight. That listener is never unregistered. According to the existing field comment, the flag is meant to make the height change happen only once per call. But because every call adds another permanent listener and they all share one flag, after a reset only whichever listener runs first does the adjustment. The others, including the one for the view that was just requested, probably see the flag already set and skip. Stale listeners also stay attached, keep firing on every pre-draw, and hold references to their views and values.

I'll replace the lambda with an anonymous ViewTreeObserver.OnPreDrawListener, which needs a new import. It removes itself first and then clears the flag, so its own adjustment always runs. It returns adjustViewHeight's result so the draw can still be cancelled or allowed as before. A lambda can't refer to itself for removal, so the anonymous class is necessary. I'll keep the flag and its reset in setHeightOnPreDraw for now, since adjustViewHeight probably still reads it, and update both comments to match.

I should check whether the tree observer used at removal time can differ from the one used at registration; removing from view.getViewTreeObserver() inside the callback is the usual pattern. A test should call setHeightOnPreDraw twice, possibly on different views, trigger pre-draw repeatedly, and assert that each view is adjusted exactly once and that no further adjustment happens on later passes.